Printing from Android to a saved Bluetooth receipt printer does not work. The service is supposed to offer a "Receipt 58mm" page at 203 dpi in monochrome, but the capabilities it publishes have blank media-size and resolution identifiers, which Android probably rejects. Jobs that do reach the printer carry none of the control bytes the printer needs: no reset, no line spacing, no line feeds between image strips, no paper cut. The service should publish valid capabilities and send a complete ESC/POS stream that prints each page cleanly and then cuts.

Today `caps` builds the receipt `MediaSize` and the `Resolution` with an empty string as their id. The framework probably requires a non-empty id, so building the capabilities can fail and the printer never shows up as usable. Even if it did, the tests expect a media id of "Receipt 58mm" and expect it to be the default, so I'm using the label as the id for both the media size and the "Default" resolution. The A4 entry and the monochrome setting stay as they are.

The output side is odd: every `os.write` around the images writes an empty array, in `toEscPos` and after each strip in `bitmapToEscPosBitImage`, so only the raw bit-image data goes out. I'm filling those in with the standard bytes. At the start I send ESC @ to reset the printer, then ESC 3 with 0x18 to set a fixed line spacing so the strips should stack without gaps. Each strip ends with LF, and each page gets one more LF after its strips. At the end I send ESC 2 to restore the default spacing, then GS V 'A' 0 for a cut with no extra feed. I'd rather keep the bytes in the places the code already marks than restructure the converter, because the strip layout itself is unchanged.

An edge case is how multiple pages are separated. With the extra LF per page, pages come out with a blank line between them, and there is only one cut at the very end. The service test should pin down the exact byte layout: the reset and spacing header, each 200-column `ESC *` strip followed by LF, the per-page LF, and the trailing cut. It should also check that the published capabilities use the new ids, the receipt default and 203 dpi.